The episode-group list item's binding no longer matches its layout and view model. The button's id and the view model's observable fields have been renamed as part of a project-wide naming cleanup (the button is now `itemLayout`, and the fields are `checked` and `text`). The binding still refers to the old names, so it does not compile. The binding should use the new names and behave exactly as before: the label shows the group name, and the root reflects the selected state.

Right now the binding's constructor clears the tag on `episodeGroupButton` and then calls `invalidateAll`. In the binding pass, a dirty mask of 0xd reads `viewModel.selected` into observable slot 0, and a mask of 0xe reads `viewModel.name` into slot 1. The name is pushed into the button through `TextViewBindingAdapter.setText`, and the selected flag goes to the root via `ImageBindingAdapters.setSelected`. The button and both fields have been renamed, so the references to `episodeGroupButton`, `selected` and `name` now point at members that probably no longer exist.

I only swap the referenced names: `itemLayout` for the button, `checked` for the selected field and `text` for the name field. The slot numbers, the dirty masks and the local variables such as `selectedField` and `viewModelName` stay as they are. That keeps the field-change dispatch for slots 0 and 1 correct without touching any flag arithmetic. I could rename the locals as well, but that adds noise and changes no behaviour. With a null view model the code still passes null to `updateRegistration`, so the old model's field is still unregistered. The base binding class must expose a field named `itemLayout` of type `EpisodeGroupButton`; I still need to confirm that, along with the layout id and the view model's fields. Sibling bindings such as the episode item and the search and login screens are being renamed the same way.

A test should bind a view model and check that `itemLayout` shows the text value and the root's selected state follows `checked`. Flipping `checked` or `text` should trigger a rebind, and swapping in a null view model should stop updates coming from the old model's fields.